The streaming information screen's glucose banner has no actions behind its taps. Tapping the banner header should show the banner's error dialog when there is one. The banner button should re-check the sensor alarms. Tapping the status should open the note editor for the newest reading. Users need a way to reach these from the banner.

Today StreamingInformationFragment sets its views up through ViewSetupCoroutine and reacts to preference changes. It has no entry points for the banner's header, button or status clicks, so the banner's binding has nothing to call. I am adding three small public methods that hand off to logic that already exists. bottomSheet suspends and runs ErrorDialogContinuation with the fragment. updateAlarms calls checkAlarms on sensorManager and does nothing when the manager is null. saveNote drives AddNoteCoroutine directly with invokeSuspend(Unit) and a null completion. That works only because the coroutine never suspends, so I document that assumption on the method.

The work stays in the existing continuation classes and is not duplicated in the fragment. The banner model gains newNoteOnly, which AddNoteCoroutine reads, and GraphXYModel gains the newest reading and its note. LogbookDetailActivity gets createIntent to open the editor. Tests should check that a missing sensorManager is tolerated, that saveNote opens a new note when newNoteOnly is true, and that it opens the newest reading's note otherwise.